FrameQueue.getLastFrame() reads and clears the queue's shared frame fields before it takes the frame lock. A producer or consumer working at the same time can therefore change mWaitingFrame, mReadingFrame or the return queue between the check and the copy. The caller can get a stale frame, or a reading frame can be lost. Selecting, clearing and copying the frame should happen as one step under the queue's lock.

Right now getLastFrame picks a frame in order: mWaitingFrame first, then mReadingFrame (and nulls that field), then the head of mReturnFrames. It also checks mShutdown, and only after all that calls mFrameLock.lock() and clones the buffer. So the field reads, the write to mReadingFrame and the peek all race with whatever other code changes these fields. That other code probably runs under mFrameLock, but I still need to check. Clearing mReadingFrame outside the lock is the worst part. Another thread could set a new reading frame just before we overwrite it with null, and that frame would be dropped.

I'll move the whole selection block, with the shutdown check, inside the existing try that follows mFrameLock.lock(). I'm not adding a second lock section, because one critical section keeps selection and cloning consistent. Its early returns of null (no frame, or shut down) now leave through the finally, which probably unlocks. I should confirm that the finally does unlock. A failed clone still yields null, as the comment says. Tests should cover concurrent getLastFrame calls against writers, and check that a reading frame is handed back only once and that shutdown returns null.